String resources across the app carry unclear prefixed names such as g7_report_card, g2_required and g10_no_records. The prefixes say nothing about what the text is for, which makes strings hard to find and reuse. They should get plain, descriptive names, with every screen still showing the same text.

In this fragment, when reportCards is on and a test has a "TermId", the row gets an extra line from R.string.g7_report_card. The same string is also added after the TestName in the SUBJECT extra that goes to PerformanceTabActivity. The g7 prefix is unclear and means nothing to a reader. The rename is project-wide: other screens are moving g2_required to required, g10_no_records to no_records_found, and h6_homework to homework. So here I point both uses at R.string.report_card and keep the string's text as it is.

I am not adding a constant or reusing some other existing string, because the job is only to rename resource keys. The resource file needs the new name, and so does any translated values folder, probably. Otherwise the build fails or a locale falls back. I should search for any leftover g7_report_card references. A test should check that the row and the SUBJECT extra still end with the same report card label as before.